The math quiz's bar-visualiser actor, VerticalBarsActor, still compiles only against helper types in the `unnamed` package. Several of them have unclear names, such as `zd1`, the drawable method `d`, the batch method `x` and the colour constant `Color.i`. The rest of the project is moving onto the standard libGDX API, and this actor needs to follow so that it builds and reads like ordinary libGDX code. Its behaviour should stay the same: bars ease toward random heights between a floor of 10 and the maximum height, each in its own random colour, drawn over the background or bar drawable.

Right now the actor imports Actor, Batch, Color, Drawable, MathHelper, Touchable and `zd1` from `unnamed`. In `draw` it casts the incoming batch to `zd1` and calls `x(...)` on it to tint, and it calls `d(...)` on the drawables to render. It picks each target height with `MathHelper.scaleAndOffset(maxHeight, 10, random.nextFloat(), 10)`. None of these names say what they do, and once the surrounding screens and the English-quiz twin of this class use libGDX types, these calls no longer fit them.

I'll switch the imports to the libGDX packages: scene2d Actor and Touchable, g2d Batch, graphics Color, and scene2d.utils Drawable. `d` becomes `Drawable.draw(batch, x, y, w, h)` and `x` becomes `Batch.setColor`. The English-quiz version casts to SpriteBatch. Here the `Batch` interface is enough, because `setColor` is declared on Batch and `Drawable.draw` takes a Batch. I'll keep the casts as plain `(Batch)`. For the heights I'll write the arithmetic inline, `10 + random.nextFloat() * (maxHeight - 10)`, rather than going through a helper with an opaque argument order. That should give a value from 10 up to just under maxHeight, which is probably what `scaleAndOffset` produced, but I'll confirm that against the helper. I'll bring in MathUtils in case a clamp turns out to be needed. For `Color.i` I have to choose the libGDX constant that matches it and check the choice against the comments about resetting the batch colour.

One edge case: if maxHeight is below 10, the formula gives heights at or above maxHeight rather than below it. A test should check that targets stay within 10 to maxHeight, that each bar is drawn with its own colour, and that the batch colour is restored after drawing. Callers that build this actor still need to pass libGDX Drawables.